The lifecycle classes under androidx.lifecycle have opaque names: c_2, e_2, g_2, s_2, and short members like s_2.o, k(), a(...). Code such as the app-open ad manager and its tests is hard to read and maintain because nobody can tell what these calls do. The classes and members should have names that describe their roles: process lifecycle owner, lifecycle, event, observer adapter, registry, service. The app-open ad must still show when the app comes to the foreground and must still be fetched again afterwards.

AppOpenManager extends c_2, which appears to be the empty activity-lifecycle-callbacks base, and implements e_2, which appears to be the observer interface. In its constructor it calls s_2.o.c(myApplication) and s_2.o.k().a(this). That reads as attaching the process-wide owner and adding itself as an observer. Its a(g_2.b_2, boolean, b.e_2) override shows the app-open ad on ON_START when an ad is loaded and none is showing. The behaviour is fine. The names hide it.

I'm renaming across the lifecycle package rather than adding comments or wrapper aliases. Comments would leave every call site cryptic, and aliases would leave two names for each thing. The new names follow the roles the code already plays. c_2 becomes EmptyActivityLifecycleCallbacks and e_2 becomes GeneratedAdapter, with callMethods(Lifecycle.Event, boolean, MethodCallsLogger). g_2.b_2 becomes Lifecycle.Event. s_2.o becomes ProcessLifecycleOwner.INSTANCE, with attach and getLifecycle(). The registry becomes LifecycleRegistry, with addObserver and handleLifecycleEvent. The counters and flags become startedCounter, resumedCounter, pauseSent and stopSent. n_2 becomes LifecycleService. Because the observer signature changes, every implementor and every lambda observer has to follow. That includes AppOpenManager and the tests. Other callers of the old names still need a look.

The tests should keep their existing checks under the new names. The ad shows on the first foreground and is fetched again once closed. Process ON_START and ON_RESUME follow the first activity, and the later events follow the last one. A service observer sees ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order. Because ProcessLifecycleOwner is one per JVM, the test setup still has to clear the earlier observers and reset the counters and the sent flags before each test.